The TextWatcher on the answer-length field in CreateActivity uses meaningless parameter names (i, i1, i2) in beforeTextChanged and onTextChanged. This makes the callback hard to read and easy to misuse. It should use the standard Android parameter names so the meaning of each argument is clear.

The listener attached to create_item_et declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The Android contract gives them different meanings in each callback. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count, so the same slot means different things. A maintainer reading the length-validation logic in onTextChanged cannot tell which integer is which. That invites mistakes if the body ever starts using them.

I am only renaming the parameters to the framework's names, so behaviour stays identical. The body of onTextChanged reads charSequence, and as far as the lines here go it does not use the integer arguments. The empty-string check and the parseInt handling are untouched, and any use of the integers further down still needs a check. The signatures keep the same types and the @NonNull annotation, so they still override correctly. No test change is needed beyond confirming the field's numeric validation behaves as before.